The view binding classes, such as UmengSocializeShareBinding, look up each child view through a helper method named only `a` on ViewBindings. That name says nothing about what the call does, so anyone reading or maintaining these bindings has to look it up. It also probably does not match the helper the binding library offers under its readable name. The lookups should call the descriptive `findChildViewById` helper instead. Behavior must stay the same: the same IDs are checked in the same order, and a missing view is still reported by its ID.

Right now `bind` in UmengSocializeShareBinding casts `rootView` to a RelativeLayout for the root field. It then walks through a labelled `missingId` block. For each view it assigns `id`, calls `ViewBindings.a(rootView, id)`, and breaks out when the result is null. That leaves `id` holding the failing ID for the error path below. The ids it checks are umeng_back, umeng_del, umeng_image_edge, umeng_share_btn, umeng_share_icon, umeng_socialize_share_bottom_area, umeng_socialize_share_edittext, umeng_socialize_share_titlebar, umeng_socialize_share_word_num, umeng_title and umeng_web_title. The only problem is the name `a`. It is unclear what it refers to, and readers have no way to tell it is a typed child lookup.

The fix is to call `ViewBindings.findChildViewById` in its place. I could keep `a` and add comments, or wrap it in a local helper. Both leave the unclear name at every call site, and a wrapper adds one more layer to these simple classes. I will rename the call directly. I am assuming `findChildViewById` has the same signature: a View and an int id, returning a generic view typed to the assignment target. If so, no casts are needed and each local keeps its declared type (RelativeLayout, ImageView, EditText, TextView). I still need to check that the helper is actually available on the ViewBindings class the project compiles against.

The same call appears in many other binding classes, for example ActivityInputInfoqArticleBinding, ActivityInputArticleFeedBackBinding, ActivityOrderSearchBinding, ActivityInputCommentStoreBinding and ActivityInputUDiscussionAddBinding. They should all switch together, so no file is left calling `a`. A project-wide search for `ViewBindings.a(` will confirm nothing is missed. I will not touch the control flow. The order of the id assignments, the null checks and the `break missingId` jumps stay as they are, so the ID reported for a missing view does not change. The root cast also stays where it is. Its comment notes that a wrongly typed root throws ClassCastException before any id is checked, and that remains true.

A test should inflate the share layout and bind it. It should confirm that every field comes back non-null with the expected type. A second test should bind a root that lacks one of these ids, say umeng_title, and check that the failure names that ID. Running the same pair of tests on one of the input-activity bindings would show the rename behaves the same across classes.